The Robolectric start harness run by ./start cannot walk through the points screens. When a screen finishes, for example after a successful redeem or a picked address, the harness stays on the dead activity instead of returning to the screen below. Popups such as the pay-password setter or the card shown after redeeming are neither printed nor searchable for clicktext. clicktext on a list row's label does nothing because the label itself is not clickable. There is also no way to open a named activity partway through the steps. I want all of these to work so the points flows can be driven and checked by hand.

Right now StartApp keeps one `controller` and one `current`. When `follow()` sees a newly started activity, it pauses and stops the old controller and calls `open(next)`. Nothing keeps the old screen around, so a screen that calls `finish()` is a dead end. There is nothing to go back to, and the harness goes on printing and clicking a finishing activity. The points flows hit this all the time: an address picker or exchange screen finishes and should uncover the one that opened it. So I need a stack of the screens left open below the current one.

I'll keep an `ArrayDeque` of controllers, latest first. When a new activity starts, I push the old controller, but only if that activity is not finishing. A screen that starts another and finishes itself in the same step should not come back later. Then I add a second branch in `follow()`. If no new activity started, but `current.isFinishing()` and the stack is not empty, I pause, stop and destroy the finished controller, pop the one below, and `restart().resume()` it. Since it was only stopped, restart is the right lifecycle step rather than a fresh create. I update `current`, print "== back to …", settle for a while so its reload requests get answered, and call `follow()` again. The screen I just uncovered might itself finish or start something in its onRestart or onResume. If the stack is empty and the screen finishes, I leave things as they are, because there is nothing sensible to show.

Popups are the second gap. `window()` picks the latest dialog if one is showing, otherwise the activity's decor view. The points screens use `PopupWindow`, which Robolectric tracks through `getLatestPopupWindow()` on the application shadow. I'll add a small `popup()` helper that returns that window only when `isShowing()`. `window()` then prefers a showing dialog first, then a showing popup's content view, then the activity. Finding by id still goes through `find()`, which I should check. `show()` should print a "== popup" section the same way it prints the dialog, so the card number and password after a redeem appear in the output.

For clicktext on list rows, `findText` returns the TextView, and calling `performClick()` on a label with no listener does nothing. The click listener sits on the row item view. So tapping walks up the parents until it finds one that `isClickable()` and clicks that. A clickable text view is still clicked directly, so clicktext keeps working on buttons. If nothing up the chain is clickable, it clicks whatever view it ends on, which matches the old no-op behaviour.

The "open:" step just calls `current.startActivity` with an intent for the given name, and `follow()` picks it up like any other start. To avoid writing the ".x" versus full-class-name rule twice, I'll move intent building into a static `intent(name)` and reuse it for -Dstart.activity. I also need to update the class comment to mention open:, screens uncovering the one below, and popup printing.

This is a manual tool, not part of the suite, so no test pins it down directly. The real checks are the new points tests in the other files, which open screens, drive popups through `getContentView()`, and check `next()` for started activities. To confirm my changes, I would run ./start on the exchange flow and check three things: the popup text prints, clicktext selects a row, and a finishing picker returns "== back to" the exchange screen.